The language-change test on the operator screen creates the "English" language itself and then switches it off again in a cleanup step. Other tests therefore meet a language table whose state depends on test order. The test setup should provide two active languages from the start, Portuguese as ID 1 and English as ID 2. The test should rely on that data instead of creating and deactivating its own row. It should also check that the language combo actually offers English. This keeps multi-language behaviour covered without one test quietly changing shared data.

Right now `alteraIdioma` creates its own second language. It runs a MERGE into IDIOMAS for ID 2, 'English', active flag 1. Inside a try block it checks that operator 7602, who has profile 1 and point 9, can switch to language 2 and gets "Idioma alterado com sucesso.", with LANGUAGEID becoming 2. It also checks that 7603 gets "Sem permissão para alterar o idioma." and stays on 1. The finally block then runs UPDATE IDIOMAS SET ATIVO = 0 WHERE ID = 2. The row is never deleted, only deactivated. Any later test that expects English to be available sees an inactive row, so results depend on execution order.

The cleaner fix is to treat English as part of the seeded fixture data, not something one test owns. The alternative is to keep the MERGE and restore the row's previous ATIVO value in the finally block. That would still leave the test mutating a shared table. It would also hide the real expectation, which is that the application normally runs with more than one language. So I drop both the MERGE and the try/finally, and the assertions move up one level unchanged. The seed data that builds the test database probably needs an active English row with ID 2. That still needs a look, and any other test that counted active languages or assumed only one may need adjusting.

Edge cases: operator 7603 must still see the combo populated even without point 9. Only saving is refused, so the combo contents should not depend on the permission. The 7603 check reads `t.objBdyTela.cmbLanguage.getValue()` after the refused save and must still read "1". The screen must not apply the posted value to the component before rejecting it. The MERGE rows for 7602 and 7603 are idempotent, so rerunning the test against the same database stays stable now that nothing is toggled.

The test should pin down three things. The seeded English language shows up in the rendered combo: after 7603 opens the screen with "editar", the HTML contains ">English<". The permitted operator can select ID 2 and it persists. The refused operator keeps language 1 both in the component and in ACESSO_OPERADORES. The docblock should say the test uses the two seeded languages instead of activating one.